The callback that the time picker fires when the user confirms a time is called RangeListener, and its method is onRange. It delivers a single hour and minute, not a range. Readers are misled about what the picker returns. Rename the interface and its method so they describe a picked time of day, and do it everywhere they are used.

Every implementer receives one thing through onRange: an hour and a minute. That includes the row-edit handler in TimeList, the add-button handler, the scheduler start and end handlers, the tracker handlers and the visit handler. TimeDoneListener invokes onRange with the picker's getCurrentHour and getCurrentMinute, then cancels the dialog. So "range" describes nothing real. Adding a better-named interface next to the old one would leave two names for the same contract. A clean rename is simpler and the compiler will catch any site that is missed.

Behavior must stay exactly the same. onClear remains, and the rest of each handler's body, as far as I can see, only changes by the method name. The interface file itself, and any remaining callers or dialog factories that take the listener type, still need a look so that nothing references the old name. No new test logic is needed. The existing build is the main check. One useful test is that confirming the picker calls onTimeSet with the selected hour and minute.